When a JPush message arrives without an extras payload, the receiver hands null to the JSON parser and the message falls into the error handler instead of being processed. A missing payload should be read as empty, so that only truly malformed extras count as errors.

In the non-notification branch of JPushReceiver, I read EXTRA_EXTRA from the bundle as a String and pass it straight to new JSONObject. If the push has no extras, that String is null. The comment says both missing and malformed payloads end up in the JSONException handler and are ignored. Relying on the exception for the ordinary "no extras" case is fragile. It also mixes a normal message up with a broken one. I would rather not depend on how org.json treats a null argument.

The smallest fix is to parse "{}" when extras is null. optInt("Type", -1) then gives -1, so neither the forced-logout check for type 1 nor any other type branch fires. The message is still effectively ignored, but without going through the exception. Malformed strings still throw JSONException and are dropped, as before. I'll update the comment to say both outcomes are ignored.

This fits with the parser work elsewhere, where absent arrays now read as empty. A test should pin down that a bundle without EXTRA_EXTRA triggers no logout and throws nothing.